In the market list for an asset group, rows of different sections run together. Only the pinned header shows which section is on screen, so once the list scrolls past a boundary nothing marks where one section ends and the next begins. Each section's first market row should show the section name above it.

Today the adapter's getView inflates item_composer when there is no convertView and fills only lName from the item's "Name". Through SectionIndexer it maps rows to sections, but the pinned header is the only place that uses that mapping, so section starts are invisible in the rows themselves. Rather than adding separate header items, which would shift positions and break getSectionForPosition and getPositionForSection, I reuse that mapping. A row is a section's first when getPositionForSection of its section equals its own position. Such a row shows the header TextView with mSections.get(section).first. Every other row hides it with GONE and clears its text. Because views are recycled, I have to set the visibility and the text on every bind. When mHasHeaders is false, no row shows a header.

The row layout needs a header view with this id, and that probably still needs a look. A test should check three things: the first row's header reads "Crosses" over "EUR/GBP", the second row starts "Majors", and the third row's header is GONE.